In the Theme screen, the method that resets paging, clears the list and requests page 1 is called showLocationFailedDialog. It shows no dialog and has nothing to do with location. The misleading name makes the first-load, pull-to-refresh and 210014 code paths hard to follow. It should be renamed to match what it does, with no change in behaviour.

Today showLocationFailedDialog(boolean showProgress) in Theme turns pull-load and pull-refresh back on on mAbPullListView, sets pageIndex to 1, clears the list and requests the first page. The spinner runs only when showProgress is true. It is called in three places: at the end of setup after initListView with true, from onRefresh with false, and from onEventMainThread when the message type is 210014, again with true. The name looks like a leftover and misleads anyone reading these call sites. The same misleading name is used in WzMain, where the method loads city rules, and in TicketList, where it toggles the empty state. Each of those gets its own accurate name along with this one.

I'm naming it refresh, because that is what it does. The showProgress parameter keeps its meaning and the call sites keep passing the same true or false values. The method is private, so only those three callers need updating. I should still search for any reflective or string-based reference. There is no behaviour to test beyond confirming that first load, pull-to-refresh and event 210014 still reset to page 1, with the spinner shown only when showProgress is true.